The teaching track detail screen opens on the page the pen wrote on, but it loads the background and strokes for page 0. It only catches up after a page switch, and that never happens without pen authority. It should show the right page from the start.

Right now onCreate leaves pageId and paperType at their defaults. Both are set only inside the page-switch callback that is registered under penAuthorityManager.hasTeachingPenAuthority(). So when onConfigured runs with no cached URL, it fetches the background for page 0 and paper type 0. Without pen authority the values never change at all. BasePenActivity probably already passes the page through the intent. I'll read the extras in onCreate, "papeId" as a Long and "paperType" as an Int, and default both to 0. The key must stay spelled "papeId" to match the sender. The two comments that describe pageId and paperType as staying 0 need updating too.

I'm not adding a fetch of its own. Seeding the fields is enough: the existing onConfigured path and the page-switch callback stay the same and simply start from the correct page. A test should open the track screen after writing on page 2001 and check that loadImg receives that page's background. It should also check that the kept strokes are replayed and new strokes arrive live.